The popup dialogs that build dynamic fault-code rows and confirmation alerts still use explicit casts around every findViewById call, such as (EditText), (TextView), (Button) and (ImageView). Since findViewById became generic, these casts are redundant. They trigger lint/IDE warnings and clutter the code. The same pattern shows up across several popup fragments. I want the redundant casts gone so the warnings disappear and the view lookups read cleanly. Behaviour must not change: the same views are found, tagged, filled and wired to the same listeners as before.

In PopupDiagnosticoCodigosFalla, a few places look up views after inflating a layout. The loop over _datos inflates fragment_item_falla_descripcion_listado for each entry. The branch that adds an empty row when _estado is true does the same. The alert helper builds an AlertDialog from dialoglayout. Every lookup wraps findViewById in a cast to the declared type: EditText for _etCodigoFallaDynamic and _etDescripcionFallaDynamic, TextView for _tvId and the alert's _tvTitulo and _tvMensaje, ImageView for _btnEliminarItem, and Button for _btnCancelar and _btnAceptar.

The casts do nothing anymore. Android's View.findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Writing the cast again only produces "redundant cast" warnings and noise. That is probably the only reason to touch these lines. There is no functional bug here.

My approach is simply to drop the cast on each of these assignments. The assignment context supplies the type, whether the target is a field like _etCodigoFallaDynamic or a local like _tvTitulo. One alternative would be switching to view binding or a helper method. That is a much larger change touching layouts and build config, and it isn't what the warning asks for. I'm keeping this mechanical. The same cleanup is going into sibling files, PopupDiagnosticoPiezasPendientes, PopupDiagnosticoResolucion and PopupClaims, so I'm doing it consistently here too. The surrounding calls, setTag("codigo_falla"), setTag("descripcion_falla"), the setText calls and the eliminar listener, stay exactly as they are.

There are edge cases to check. Generic inference only applies where the result is assigned directly to a typed variable or field. If a lookup result is used inline, for example findViewById(...).setText(...), removing its cast would break compilation or resolve to View. In that case the cast has to stay, or I use an explicit type witness. Every site I'm touching here is a plain assignment, so inference holds. The runtime check is unchanged: with the cast, a mismatched view type would throw ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a wrong layout id or type still fails the same way. I also need to confirm the project compiles against an SDK where findViewById is generic, API 26 or later. The sibling files get the same cleanup, so they depend on it too.

Other lookups in this file that I'm not touching yet still need a look, as do the other popup files not yet covered. A consistent sweep is the goal. If the EditText, TextView, Button and ImageView imports end up unused after the cleanup, they would become warnings themselves. Here they are still needed, because the fields and locals are declared with those types.

There is no new logic to test. The useful check is that the module builds without the redundant-cast warnings. Beyond that, opening the fault-code popup should still populate rows from _datos with each id written to _tvId, add an empty row with id 0, remove a row via the delete icon, and show the alert with title "Aviso" and the supplied message. That confirms the views are still resolved correctly.